The battery card's statics still use short, unclear type names: the content lambda is typed `ig`, the bar colours are built from `te`, and the class comment refers to `l30.a`. Other UI code in the project is moving to descriptive names for these same types. This file should use those names too, so readers can follow the card's code without looking up what each short name means. Behaviour must stay exactly the same.

Right now `levelFrame` takes its content as an `ig` and builds the two-entry colour list for `UiUtils.ProgressMeter` from `new te(color)`. The class comment says the level frame is drawn by `l30.a`. None of these names tells the reader what the thing is. Other files are switching to descriptive names: `Effects.Card` and `provide` now take a `ComposableLambdaImpl`, and `UiStatics.levelChart` casts list entries to `SrgbColor` and calls `SrgbColor.withAlpha`. I am doing the same here. The parameter becomes `ComposableLambdaImpl content`, the array becomes `new SrgbColor[] {new SrgbColor(color), new SrgbColor(color)}`, and the comment names `KotlinIntrinsics.a`.

Only types and names change. The colour choice stays the same: `ColorPalette.good` while charging, `ColorPalette.bad` at `level <= 15F`, otherwise `ColorPalette.accent`. So do the clamp of `level / 100F` into 0..1, the 6F stroke and 0.15F track values, and the `content.invoke(null, composer, 0)` call. I am not adding wrappers or aliases, because the renamed types already exist. What still needs checking is that every caller of `levelFrame` passes the renamed lambda type, and that no file still imports or refers to `te` or `ig`. The main test is that the project compiles. Beyond that, a check that the bar still picks the same colour at, below and above 15 %, and while charging, would pin down that nothing changed in behaviour.